FlagHandler passes each collected flag to a FormFragment through FormFragment.applyFlag. The flag now needs to reach a CertPathValidationException and be recorded there instead. The handler's counters and the value it returns should stay as they are.

Right now FlagHandler keeps a FormFragment in its fragment field. It reads the stored flag into current and calls FormFragment.applyFlag with the fragment and that value. The comment above the call says the flag comes from the handler built by create, and a handler built only through the constructor would pass false. The receiver is wrong. The flag should go to a CertPathValidationException through its static write method, so I change the constructor parameter's type and the call together. Whatever creates FlagHandler probably has to pass a CertPathValidationException now, and I still need to check those call sites.

I leave the rest alone: the flag field, the buildSessionDataFrom.INSTANCE result, and the counterA and counterB arithmetic. I only swap the receiver because that is all the requirement covers. A test should build the handler through create with the flag set and check that write receives true. It should also check that a handler made only by the constructor passes false.